The SODA event response stream observer keeps its response stream as a different kind of source from the two event observers beside it. That leaves it unable to be set and completed the same way they are. The stream should be able to deliver its result just as the event observers do, so the completion handle resolves reliably.

Right now the observer builds `responseStream` as a `ResponseSource`. Meanwhile `eventObserverA` and `eventObserverB` are both `SettableSource` instances. `completion` is derived from `responseStream` through `Utils.wrapSource` with a `Transformer(15)`, so whatever resolves that stream decides when `completion` finishes. The observer needs to push a value into the response stream from its own callbacks, the way it probably does for the two event observers. A `SettableSource` is the type that already serves that role in this class, so I am switching both the field declaration and the constructor to `SettableSource`. I am not adding a new wrapper or adapting `ResponseSource`.

Since the field is public, other code that reads `responseStream` may rely on its old type. That still needs a check across the project. `Utils.wrapSource` must also accept a `SettableSource`, and it probably does because it is generic over sources. A test should set a value on `responseStream` and confirm that `completion` resolves with the transformed result.